WorkerHelpers is hard to read and review because many of the types it calls have two- or three-letter names that say nothing about their role: the stream-closing helper, the exception type thrown for unknown enum values, the one-argument callback used for navigation, the logger, the live-value type passed to mergeFlows, and a few more. Readers have to open each class to learn what a call does. I want these types to have descriptive names everywhere they are used, with no change to behaviour, so the helpers can be understood and maintained.

Right now WorkerHelpers leans on a set of types whose names tell nothing. Stream handling in the pair serializer and the deserializer calls B50.z(stream, throwable) on both the failure and success paths. skipIterable calls B50.q with the message "number to skip cannot be negative". The int-mapping helpers throw m10(14, null). handleUndeliveredException builds m10(16, message, e) and passes secondary failures to Hq0.a. Navigation helpers take an E30 and log through ur1.a.k. mergeFlows takes three Uw0 values, getGoogleAppId starts with QF1.w(context), and the duration formatter builds every branch through qD.k.

There is no bug here. The problem is that anyone reading the code has to open each of these classes to understand a single line. So the goal is to name each type after what it does. B50 becomes CheckAndCloseHelpers, m10 becomes MergedKotlinException, and E30 becomes OneArgCallback. ur1 becomes TimberHolder, Hq0 becomes KotlinResultHelpers, and KB1 becomes HiltAndGuavaHelpers. Uw0 becomes MutableLiveValue, QF1 becomes LoadErrorLogConsumer, qD becomes HiltInflaterStringHelpers, and T8 becomes OutlinedKotlinHelpers. Some of these names admit that one class holds unrelated helpers. That is honest about what each class actually contains, so I'll accept it.

I could instead swap the helpers for standard constructs: try-with-resources in place of the B50.z calls, a plain IllegalArgumentException in place of m10, String.valueOf in place of qD.k. I'm not doing that. Closing order, suppression behaviour and exception types could all shift in small ways, and callers may catch m10 specifically. A pure rename leaves every call, argument and message unchanged, which makes it easy to verify. Method names such as z, q, a, k and b stay as they are for now. Types this file touches but that I haven't resolved yet stay too: Qg0, oh, hB, jt0, Xn1 and OF.

The renames go beyond code references. Comments that name the old types have to follow. The note in addAllFromIterable about where a non-Collection iterator goes, and the explanation in handleUndeliveredException of when a new exception is returned and when the error goes to the result helper, would both be wrong if left alone. The navigateIfAt wrapper needs the same callback type as navigateIfDestinationMatches. newDeliveryContext also takes the callback type, and it must match.

The change can't be confined to this file. Every other source that imports these classes has to switch in the same step or the build breaks. That includes the view model with its long import list and the injecting fragment, whose componentManager type and DoubleCheckLazy usage are being renamed alongside. The class files themselves have to move to the new names, and HiltInflaterStringHelpers needs to keep k(StringBuilder, long, String) with the same append-then-toString behaviour. I still need to search the whole project for stray references, including reflection or string-based lookups, which a compiler wouldn't catch.

Tests should confirm that behaviour hasn't moved at all. The duration formatter should still give "999 µs" for 999_499 ns and "  1 ms" for 999_500 ns. Unknown enum inputs should still throw an exception carrying code 14. A throwing undelivered-element handler should still yield code 16 with "Exception in undelivered element handler for " plus the element when there is no prior cause or the thrown error is already that cause's own cause, and should return the existing cause otherwise. Serializing and then deserializing the pair set should round-trip. Navigation from a non-matching destination should log "Trying to navigate from wrong destination" without invoking the callback.